On the guide details screen, the Voice button stops working once the activity has been paused and resumed: tapping it no longer reads the topic aloud. Also, when speech finishes or fails, the button label should go back to "Voice", and that update must happen reliably. Readers expect Voice to keep working after switching apps and returning.

Right now onPause calls stop() and then shutdown() on textToSpeech. The field keeps pointing at that dead engine, so after a resume the Voice tap speaks through an engine that has already been shut down, and nothing is heard. I only want to stop the speech in onPause. Shutdown should happen once at destroy, and I still need to confirm that onDestroy really does this, so the engine isn't leaked. I prefer this to building a new engine in onResume, because that would mean waiting again for it to initialise on every resume.

There is a second problem. The UtteranceProgressListener callbacks run on the engine's own thread, yet onDone and onError call btnvoice.setText directly, and that view must only be touched from the UI thread. I'll wrap the label reset in a Runnable and post it with runOnUiThread. The progressDialog dismissals stay as they are. The test should pause and resume the activity, tap Voice, and assert that the shadow engine is not shut down. It should then fire onDone from a separate executor thread, idle the main looper, and check that the label reads "Voice".